The member screen's "join VIP group" button reads the selected VIP package through a getter on the member view model. The view model now keeps the selected package as a plain property. Update the fragment so the button keeps opening the group screen with the right order flag.

In MemberFragment, the click listener on to_vip_group_rl calls viewModel.getVipInfoBean(). If that returns something, it opens GroupActivity, passing whether group_order_id is greater than 0. The closure that loads the VIP list now sets viewModel.vipInfoBean directly when it marks the last item selected. It no longer calls a setter. The accessor pair is probably gone, so the fragment needs to read the property instead. The null check stays, because before the list loads nothing is selected and tapping should do nothing. The same closure also renames the bean field to isSelect and the state field to vipInfoBeans. Any place in this fragment or its Epoxy models that still uses selected or vipInfoList needs a look.

I'm also importing asyncSubscribe, probably because request results will be observed that way, in line with the new invite and product fragments. A test should pin down two things. After the VIP list loads, the last item is the one exposed through vipInfoBean. Clicking the group button before the list loads launches nothing.